Our view binding classes (the alert, two-button, toolbar, edit text, calendar and reject-approval dialogs, among others) implement a home-grown ViewBinding interface and use a project utility for child lookups. We want them on the standard AndroidX view binding library instead. That keeps them compatible with code and tools that expect the AndroidX types and removes our duplicated infrastructure. Binding behaviour must stay the same.

SolrerioAlertBinding implements ui.ViewBinding and resolves btnOk, iv_confirm_icon and tvMessage through util.Preconditions.findChildViewById. Each result is null-checked before the next lookup, and the card root is cast straight from rootView. The needed outcome is that these classes implement androidx.viewbinding.ViewBinding. AndroidX also ships ViewBindings.findChildViewById, which probably does the same child search our helper does. So I'll swap the imports and replace each Preconditions call with the AndroidX one. The nested null checks, the missingId label, the id bookkeeping and the constructor call all stay as they are. I won't write an adapter over the old interface. That would keep the duplication and still give callers the wrong type.

The same swap has to happen in every sibling binding, including SolrerioEditTextBinding, RejectApprovalBinding, TwoButtonBinding, SolrerioCalendarViewBinding and SolrerioToolbarBinding. The module also needs the AndroidX viewbinding dependency. Any callers typed against ui.ViewBinding need a look, and so do the old interface and helper, which may become unused. A test should inflate each layout and confirm bind() returns a binding with every child set. It should also confirm that removing one id still produces the same missing-id failure naming that resource.